When the video recorder fails to start, it shows an error but keeps treating itself as recording. Later start attempts are ignored, so the user cannot retry without leaving the screen. Separately, on devices with several cameras facing the same way, each matching camera gets opened in turn and the last one is kept. A failed start should leave the recorder idle and able to retry, and only the first matching camera should be opened.

In startRecording, the `recording` flag is set before the recorder work begins, as a guard against double starts. If the recorder start then throws, the catch block tracks RECORD_FAILED and calls showRecordError, but execution carries on to the elapsed-time setup and the flag stays true. Every later call then returns early. In the catch I will call stopRecording to release whatever was partly set up, clear `recording`, and return so the timing code never runs. I clear the flag after stopRecording because stopRecording probably checks or resets state on its own, and I still need to confirm it copes with a half-started recorder. The comment on the guard also has to change, since it currently says a failed start leaves the flag set.

In the camera loop, the code never breaks, so the front and back counts are complete. The cost is that Camera.open runs for every matching camera and the last one wins. A break would cut the counting short, so I keep the loop and instead open a camera only while `camera` is still null. Tests should check that a second start works after a forced start failure, and that with two back cameras only index-first is opened.